In ExchangeListAdapter, the even-row background is set with the raw ARGB literal 0xffffffff. Plain white should read as plain white, using the platform's named colour constants as the sibling adapters should too. Rendering must stay exactly the same.

Right now ExchangeListAdapter alternates row backgrounds on item.eli_all. Even positions get 0xffffffff and odd positions get 0xfff2f2f2. Both branches always set a colour, so a recycled view never keeps a stale background. The only problem is readability: a reader has to decode eight hex digits to see that it is just opaque white. I am swapping that literal for Color.WHITE from android.graphics.Color, which has the same ARGB value, and adding the import.

I am leaving 0xfff2f2f2 as it is, because Color has no named constant for that grey. Inventing one for a single use would go beyond this tidy-up. The same swap applies in RecommendAdapter (white background) and MyActionDuiHuanAdapter (black text via Color.BLACK), so the adapters read the same way. Nothing changes at runtime. A check only needs to confirm that even rows still render white and odd rows 0xfff2f2f2 after recycling.